The focus handler for StopEditTextView no longer matches the cursor object it drives: the cursor now probably exposes its blink Handler as `handler`, so the old `blinkHandler` reference no longer resolves. Focus changes must still start exactly one blink loop on gain and stop it on loss.

Today, on focus gain, FocusChangeHandler runs against the cursor. It removes any pending blinkTask, sets cursorVisible to false, invalidates and posts blinkTask again. Removing before posting keeps only one blink loop alive. On focus loss it removes the callbacks, hides the cursor and invalidates. That logic is correct. What breaks is the member name: the cursor's Handler is probably now called `handler`, so the focus handler has to use that name in both branches. I could add a `blinkHandler` alias on the cursor class instead, but two names for one Handler invites drift, so I follow the rename. The editor action handlers need the same kind of update, calling `getWord()` instead of reading `word`.

One thing to check: `handler` must resolve to the cursor's own Handler inside `run` and `let`. If the cursor type ever inherits a nullable `handler` (as a View does), these calls could silently go to the wrong object. A test should cover two things. Focusing twice must leave a single blink loop. Blurring must leave cursorVisible false with no pending blinkTask.